On the delivery batch creation screen, choosing a driver or a truck fills in the name, phone and plate fields with text only. The fields carry nothing saying which model the text came from. Each field should keep a reference to the selected driver or truck it was filled from, so code that reads the field can tell which record is behind it.

Right now a driver can be chosen on its own or come from a truck's driver1. Either way, the code copies the model's fields into members such as driverName, driverId and plateNumber, then writes the text into driverNameEdit, driverPhoneEdit and plateEditText. It guards those writes with the updatingDriverFields and plateListenerEnabled flags. The views end up holding only strings, so nothing reading a view can recover the driver or truck behind it.

I'll store the model as the view tag at each place the fields are populated. Both driver EditTexts get the driver model, whether it was picked directly or taken from truck.driver1, and plateEditText gets the truck wrapper. Using the tag keeps the model tied to the view itself without adding more member fields. I set the tag before setText, so any text watcher that fires already sees the tag. A later edit by hand leaves the tag stale. Whatever reads the tag probably needs to deal with that, and I still need to check how the watchers treat it. A test should confirm that after each selection path the tags hold the right driver or truck.